The adapter that builds token list rows looks up each of its child views through a helper that lives in an internal package of the ML Kit barcode library, under the unclear name d9_2. View lookup in the UI layer should not depend on an unrelated library's internal classes. Those can be renamed or dropped whenever that library is updated, and the name tells a reader nothing. The row binding should use the standard view-binding lookup instead. Its behaviour must not change: every required child is found, and the first one that is missing is still reported.

Right now the view holder inflates nnl_appsdk_list_item_row and then walks a chain of nested null checks. It sets missingId to each required id in turn: the expand icon, name, remove and rename buttons, the DPK list layout, the header RelativeLayout and the last-used text. It fetches each child with d9_2.d(rowView, id). Only when all seven are non-null does it cast the root to LinearLayout and build a RowBinding. Otherwise missingId holds the first id that failed. The only problem is the lookup helper. It is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library, and what it does is unclear from its name.

The call is used as a find-child-by-id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has that signature and is the supported API for this pattern, so I'll swap the import and each call and keep the casts, ordering and missingId bookkeeping as they are. I'm not going to rewrite this as a generated binding class's bind method or collapse the nesting. That would be a bigger edit, and it could change which id is reported when more than one view is missing. I should check that the viewbinding artifact is already on this module's classpath. Since findChildViewById walks the subtree, behaviour for nested ids such as those inside the header layout should match. I should confirm d9_2.d also searched descendants and did not look only at direct children.

The same helper is used in the sign-up dialog observer, the support list adapter and the action dispatcher, and those get the same replacement. I'll search for remaining d9_2 imports; ea_2 and x0_2 are left for separate work. A test should inflate the row layout and assert that a binding is produced with all seven views non-null. A second case should use a layout lacking one id and check that that id is the one reported.